Several fragment comments refer to lifecycle and framework methods by short, unclear names such as c(), u0, g0(), w0, k() and F(). These names match nothing a reader can find in the source. Anyone checking the ordering assumptions or guard conditions these comments describe has to guess what is meant. The comments should name the real methods, so the documented invariants can be checked against the code.

In this fragment, the comment on viewModel says it is created in c(), and that c() must run before setupRecyclerView. The note by the dialog creation lists u0 among the users of dialog. The no-incident branch says the message array is read in c(). The error path says the message shows only when g0() is true, yet the very next line tests isAdded(). The names are unclear, and the isAdded() check next to them shows what g0() has to mean. By the same lifecycle roles, c() is onCreate and u0 is onDetach. Only comment text changes. Nothing that runs is touched, so behaviour stays the same. The meaning of each comment also stays the same: the ordering rule that setupRecyclerView depends on onCreate, the listed dialog users, and the note that loading is cleared before a message may be dropped.

The same odd names appear in sibling fragments and in BaseFragment. There w0 is onResume, k() is getActivity() and F() is popBackStackImmediate(). Those comments get the same treatment, so the naming stays consistent across the project. Other files with similar comments probably exist and still need a search. No test applies, because no logic changes. The check is that the project still compiles and that each renamed reference matches the call made in the nearby code.